The automatic build for Maple projects has no UI tests. I want tests showing three things. A project with an OUTPUT entry gets a build script per Maple file, and the script goes away when its source is deleted. A project without OUTPUT gets no script. Names exported by a project that .libname references resolve.

The Ide test helper can already create Maple projects and files, run a build, and collect errors. It has no way to read back a workspace file's text, and no way to change a project's .libname after creation. The new U19 tests need both. They must check the generated scripts/modules/a.maple for savelib and read lines. They must also set up a SOURCE-only project and a project with a PROJECT entry. So I'm adding a text(IFile) helper. It reads the contents with the file's own charset and closes the stream in a finally block. I'm also adding setLibname, which writes a full .libname document around the given entries via setContents, on the assumption that the nature picks the file up again.

Separately, the generator should only run on resources of the set's own project. So MapleResourceSetProvider also needs to install the Eclipse project config on each set it hands out. The tests should pin down three things. Scripts are written and deleted along with their source. No scripts folder appears without OUTPUT. Only the cross-reference to u19lib's m.maple resolves, while r stays a proxy.